In MechanismFragment2 and a few other screens that load HomeBean.ManagedBean lists, the parsed list is held in a variable called teacherBeans. It holds managed/institution items, not teachers, so the name misleads readers. Rename it to match what it holds.

Inside the ReceiveHttpData callback passed to setOnReceiveHttpData, the code parses the JSON string with JSONObject.parseArray into a List of HomeBean.ManagedBean. It then converts that list with ListManager.getJSONArrayFromList. The local variable is named teacherBeans, probably a leftover from a teacher list screen whose code was reused here. Nothing is functionally wrong. The issue is that the name describes a different type than the one parsed.

The fix is a pure rename to managedBeans, which mirrors the element type. Parsing and return behaviour stay identical. The same pattern sits in RecommendActivity and TuoGuanActivity, so I apply the same rename there for consistency rather than leave one copy inconsistent. The variable is local to each anonymous callback, so nothing outside it references the name. No new test is needed beyond confirming the screens still compile and load their lists as before.